The product and customer picker bottom sheet in reports passes its row taps through a helper class named just `e`. Nobody reading the sheet or its list adapter can tell what that class does. It should have a name that says it carries a picked row back to the picker, and taps should keep behaving exactly as now.

In SearchProductAndCustomerBottomSheet, the `listener` field is built as `e(this)`, where `this` is the sheet acting as a ProductCustomerSelectionListener. SearchItemsAdapter takes the same `e` as its `listener` parameter. The one-letter name says nothing about its job. It is unclear why it is named that way, and any reader has to open the class to learn what it does. I am replacing it with PickerTapHandler in the same com.microsoft.clarity.wg package. It wraps the picker, and its `select(position, isCustomer)` forwards to `onSelectionChanged`. This is what the adapter needs from a row tap.

The change is a rename only, so the constructor shape stays the same and both call sites swap one name for another. I am not folding the forwarding into the sheet or the adapter directly, because that would change their signatures for no gain. Any other users of `e` probably need the same edit, and the old class should go once nothing references it. A test should check that `select` passes the position and the customer flag unchanged to `onSelectionChanged`.